Read mode can't be reached from the browser. The read detection script already finds an article on a page, but the address bar's read mode button never lights up, and tapping it does nothing. The button should light when the active tab has a readable article, and tapping it should open the reading page with that article's body, its next page, the page title and the URL.

Today `onReadModeToggle` in the browser activity is empty. Its comment still says read mode is not in the build. The title refresh sets only the address panel's title and icon, so the panel never learns whether the tab is in read mode. On the tab side, `onReadingMode` in `MxWebClientView` sets `mInReadMode` but throws away the body and the next page address. It also gives no signal to the UI. The fix is for the view to keep both strings with getters and post message 106. The handler then fires `onReceivedTitle`, which lands in this activity's title refresh. There I call `addressPanel.setReadModeEnabled(tab.isInReadMode())`. Reusing the title path avoids adding a new listener method, and it keeps the script-thread callback off the UI.

For the toggle, I take the active tab. Only an `MxWebClientView` has the read-mode getters, and the toggle also requires `isInReadMode()`, so any other tab, or one not in read mode, does nothing. Otherwise I start `ReadModeActivity` with the extras "body", "nextpage", "title" and "url". The next page may be null, and the reading page probably copes with that. A test should drive page finished, then the detect object's success notification. It should then check that the button is enabled, click it, and assert the started intent's component and its extras.